When a returning user with a saved account opens the app, the splash screen goes straight to the home screen and never renews the server session first. Later requests then go out with no session, so signed-in features break until the user logs in again. The splash screen should renew the session on a later start, then open home as before.

Today the splash activity, CaiboActivity, checks only that this is not the first use ("isfirstuse" false, a "new_maccode" set). After a short delay it starts HomeActivity. For a user whose account is still saved (a current MessageInfo on CaiboApp and "loginUsername" in preferences), nothing gets a fresh session id on start. CaiboApp.getSessionParam() therefore probably stays empty, and the first calls that need a session fail. What I want is for the splash to log that saved account back in in the background when it starts, store the new session id, and still go on to HomeActivity. The no-account path should stay as it is.

The existing test covers only the navigation, so I am turning it into a test for this case. It saves a username, sets a current account with subtitle "startuser" and title "10001", and clears the session id. It then waits until getSessionParam() starts with ";jsessionid=". Only after that does it idle the main looper and assert that the next started activity is HomeActivity. That order means the renewal happens during splash startup, not because navigation came later. The test has to declare throws Exception because of the wait.